The search field listeners in WinningCandidatesFragment use meaningless parameter names (i, i1, i2). Anyone reading the action check or the text-change callbacks has to look up which int is which. The callbacks should be readable and name their arguments the way the Android interfaces define them. Behaviour must not change. The same cleanup is happening in sibling screens.

In WinningCandidatesFragment, the OnEditorActionListener compares an int called i against EditorInfo.IME_ACTION_SEARCH. When it matches, it submits the trimmed text and returns handled. The TextWatcher callbacks take (i, i1, i2). Those names hide the fact that beforeTextChanged receives start, count, after while onTextChanged receives start, before, count. The orders differ, so the generic names invite misuse if someone later reads those values. I'll rename the editor parameter to actionId and give the watcher parameters the interface's own names in each method's order.

This is a pure rename inside the anonymous classes. Neither the comparison, the trim, the handled flag, nor the empty-field reload logic changes. It matches the ConstituencyFragment listeners, so the two screens read the same. Because an override's parameter names don't affect dispatch, nothing elsewhere needs updating. There's no new behaviour to test. Pressing search should still submit the trimmed query, and clearing the field should still reload the list, unchanged.